The adapters build their view holders and toast views with explicit casts on every findViewById call, for example wrapping each lookup in a TextView, ImageView or LinearLayout cast. The compiler and lint flag these casts as redundant, which adds warning noise and makes the binding code in WatchlistAdapter and the other list adapters harder to read. The view lookups should read cleanly, with no redundant casts, while every field still gets the same view it gets today and the click listeners, visibility settings and toast setup behave exactly as before.

In WatchlistAdapter the constructor inflates layout_toast and casts the result of toastView.findViewById(R.id.text) to TextView, and the ViewHolder constructor fills symbolText, currentPriceText, companyText, priceDiffText, percentChangeText, lastUpdateText, countryImage, leftLayout and rightLayout, each through a parenthesized cast split over two lines, and heartIcon through a one-line cast. These casts only exist because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and draw redundant-cast warnings.

I'll remove the casts and let the declared field types drive inference, rather than adding helper methods or switching to view binding, which would be a much larger change for no behavioral gain. The checked cast still happens at the assignment, so a wrong view type fails the same way it does now. I'll keep heartIcon reading from itemView while the other fields read from itemLayoutView. After the super call those refer to the same view, so changing which one it uses is not part of this cleanup. The same change is needed in ListAdapter, CommodityListAdapter, TempAdapter and the Nyse, Nasdaq and Amex expandable adapters. The careful spots are the HeaderViewHolder constructors that pass itemView.findViewById(R.id.item_arrow) straight into super. There, inference depends on the parameter type of the ExpandableRecyclerAdapter.HeaderViewHolder constructor. I still need to check that it has no overloads that would make the call ambiguous or bind it to a different constructor.

Nothing behavioral should change, so the main check is that the project compiles with no new errors or ambiguity warnings. A useful test inflates each row layout, builds its holder, and asserts every field is non-null and of the expected type. It should also check that the heart and row click listeners still fire.